A cross-promotion block whose screenshot file name looks partly like a size, such as "s_1xmas.png", is not handled well: it may fail to parse or leave a bogus screen size. Such a name should parse cleanly and report no screen size, just like a plain name.

ParseJson for EAdNetworkType._CROSS_PROMOTION probably reads the screen width and height from the screenshot file name. The existing test already covers a sized name that gives a height of 50, and a plain "shot.png" that resets the width to 0. A name like "s_1xmas.png" falls between those cases. It starts with something that passes for a width of 1, then an "x", then text that is not a number. The current parsing probably either throws or keeps a partial width of 1. Either way the whole block can be rejected, or it gets a width with no matching height.

I want the size read only when both parts are plain numbers. Any other name should give a width of 0 and parse without error. I also considered catching the failure and returning an error string. I am not doing that, because the screenshot still exists and an odd file name should not throw away a usable ad. The test should check two things: ParseJson returns an empty string for this block, and GetScreenWidth stays 0 afterwards.